The pig and mud-pig handling in CustomMobSpawns is full of needless noise. It casts the living entity through Object before casting it to EntityPig or EntityMudPig. The particle-offset lines widen loop counters to double by hand and multiply the random value by 1. The same clutter shows up in EggsDropShells, ConfigVanilla and HeartLogic. It makes simple logic harder to read and review, and it suggests there is a type problem where there is none. The code should read as plain Java and behave exactly as it does now: same particles, same positions, same conditions.

In the LivingUpdateEvent handler, each branch first checks that the entity's class is exactly EntityPig or EntityMudPig. It then casts through Object, as in (EntityPig)(Object)event.getEntityLiving(). That double cast does nothing: getEntityLiving() returns a living-entity type, and a direct downcast to a subclass compiles. The class check just before it means the cast cannot fail at runtime. The extra hop hides that and makes a reader wonder whether the types are unrelated. A plain (EntityPig) or (EntityMudPig) cast says what is meant.

The particle loops compute each offset as (double)i * 0.2 - 1 * nextDouble(). The cast is redundant because multiplying an int by the double literal 0.2 already promotes it. The "1 *" is an identity and reads like a leftover scale factor. Writing i * 0.2 - nextDouble() gives the same value. The order of evaluation and the call count on func_70681_au().nextDouble() also stay the same, so the random sequence is consumed identically. The comment above the pig loop still holds: offsets fall in (-1, 0.8], and a 5x5 grid of calls with 4 particles each makes 100. I will leave the y computation, the conditions and the func_175739_a arguments untouched.

I considered pulling the duplicated particle loop into a shared helper, since the pig and mud-pig branches are nearly identical. That would be a structural change rather than a cleanup, so I am keeping the scope to removing redundant casts and identities. The same pass covers the other files:
- the Object hop on EntityEgg in EggsDropShells;
- the ItemHoe cast around the argument to field.get in ConfigVanilla, since Field.get takes an Object;
- the (float) casts in ConfigVanilla's loot chance and in HeartLogic's heal amount.

Before dropping the two (float) casts, I need to confirm the operands really are float or int. If func_76340_b returned a double, the comparison would still compile but could differ slightly at the edges. If it is already float, nothing changes. The stack-size getter in HeartLogic is probably an int, and 2.0f times an int gives the same float.

Behavior should be byte-for-byte the same, so a test only needs to pin that down. It should check that with a seeded random, the particle positions for a pig and a mud pig match the values from before, and that the egg shell, hoe material lookup, looting drop chance and heart healing are unchanged. A successful build also confirms that the direct casts are legal.